In the MS/MS assignment panel, changing the assignment number, score or mass-delta combo before any query is loaded can fail. Loading a query with an assignment number at or past the count can select an entry that does not exist. Both cases should be handled.

The action handler calls selectAssignment with mNrCombo's selected index whenever mNrCombo, mScoreCombo or mMassDeltaCombo fire. It does this even when mQuery is null. selectAssignment probably reads assignments from mQuery, so an event fired with no query set likely dereferences null. The simplest fix is to guard that one call on mQuery being non-null. I keep the notifyAction call outside the guard, so listeners still hear about number changes as they do now.

In the setter, assignmentNr is capped with Math.min against getAssignmentsCount(). That count is one past the last valid zero-based index, so the cap is off by one. I'll cap at count minus one instead. With zero assignments that gives -1, which prepareAssignmentNrCombo and selectAssignment still need checking for. Tests should cover a combo event with no query loaded, and a query loaded with an out-of-range number, which should land on the last entry.